The service method that fetches one page of a translation conversation's records is named `deleteConversation` and takes parameters that read like a device id and a serial number. The name suggests it deletes data when it only reads it. It should be renamed so callers can see it is a paged read.

In the interface, `deleteConversation(String deviceId, int sn)` sits among the query and upload calls. The implementation names its parameters `start` and `end` and forwards them to `BsAiApi.pageRecordDetail` together with a fixed page size of 20 and the sort "createTimestamp,asc". The record-detail view model calls it with `conversationId` and `page`. So the method pages through conversation records in ascending timestamp order, and every name on it says something else. Someone reading a call site could easily expect data to be removed.

I'll rename it to `pageRecordDetail(String conversationId, int page)` to match the API method it wraps, and rename the parameters in both the interface and the implementation. I'll update the view model's `fetchRecordPage` call site and the implementation's comment. The behaviour stays the same: same arguments, size 20, same sort, same `DefaultTransformer`. The remaining work is a project-wide search for other callers of the old name, which would otherwise stop compiling. A test should check that `pageRecordDetail` passes the conversation id and page through to the API with size 20 and the ascending sort.